The saved-cards journey test (J20) only covers a user with a single card, so it never checks that deleting one card leaves the others in place. It also never checks that a row shows the card's expiry. The test should cover a user with two saved cards. It should confirm that the first row shows the masked number and the expiry, and that deleting that card leaves exactly one card in the list.

Right now the test opens the profile, taps savedCardsLayout1 and follows to ABSavedCardsListFragment. It then waits until the RecyclerView adapter holds exactly one item and that row's view holder exists. It checks that the row text contains "1111", clicks actionButton, confirms the AlertDialog's positive button, waits for the "Card deleted" message, and expects the count to drop to 0. A list that simply clears itself on delete would still pass, and nothing checks the expiry rendering. I want the fixture to hold two cards so that deletion is seen to remove one item, not wipe the list. The test data the fragment loads probably lives in shared test support or a fake backend, and that needs a look. It has to return a second card, and the first card's expiry has to come out formatted as "12/2030".

The test should wait for an item count of 2 with position 0 bound. It should assert the row texts include "1111" and exactly "12/2030", and match the expiry exactly rather than by substring, since the format is the point. After the confirmed delete and the "Card deleted" message, it should wait for a count of 1 and assert 1. That last assertion is the one that guards against deleting everything. I also update the class doc comment to describe cards in the plural and the removal of one.